When a caller loads ads for a space without giving a count, the SDK asks the server for only SdkConfig.DEFAULT_AD_NUM ads (one), so feed-style placements get just a single ad. With no count given, the whole set of ads the server has for that space should come back. Splash ads should keep getting one.

Today AdLoadRequest.load turns any count that is zero or negative into SdkConfig.DEFAULT_AD_NUM, which is 1. It then always adds "&count=" plus that number to the ad/list URL. So a caller that means "give me everything for this space" gets one ad. Splash is the only placement that really wants a single ad, yet the default sits in the shared request path and applies to every caller. I'll make load mean "no limit" when count is not positive by leaving the count parameter out of the URL entirely. Sending a sentinel such as 0 would depend on how the server reads it. Leaving the parameter out lets the server return all ads for the space.

Splash still needs its default of one, so NativeSplashAdLoader picks DEFAULT_AD_NUM itself before calling load. The SdkConfig javadoc should say this default is only for splash. Other callers that pass 0 will now get more ads, so they probably need a look. Tests should check that a positive count still adds "&count=N", that 0 and negative counts add no count parameter, and that the splash loader sends a count of 1 when it has none.